In the Hsql class, the methods that turn referential integrity on and off create a JDBC Statement and never close it. Each call leaks a statement on the connection. Both methods should release their statement every time, including when the update fails.

Right now `enableReferentialIntegrity` and `disableReferentialIntegrity` each call `connection.createStatement()`, run `executeUpdate` with the SET DATABASE REFERENTIAL INTEGRITY command, and catch `SQLException` to print the stack trace. Nothing ever closes the Statement. If these methods run often, for example around every data load, the open statements pile up on the connection until the driver cleans them up, if it ever does. I'll move the statement into a try-with-resources header. That closes it whether `executeUpdate` succeeds or throws, and the existing catch block stays as it is. A manual finally with a null check and a nested try around close would be noisier and easier to get wrong. I still need to check whether the other `Sql` subclasses create statements the same way and leak them too.

One edge case: if `close()` itself throws, that SQLException now lands in the same catch, so it gets printed instead of escaping. This matches the current error handling. A test should mock the connection and check that `close()` is called on the statement after a normal update and also after `executeUpdate` throws.